When a user takes a photo from the lead form, Android may destroy and recreate the screen while the camera app is open. When the user comes back, the photo is not attached to the lead. The photo taken should survive that round trip and show up on the lead.

Today LeadFormFragment keeps the id of the pending camera shot only in the field mPhotoCameraId. When the camera result arrives, the result handler builds the photo path from Camera.sPreFix plus that id plus ".jpg". It then calls setPhoto on mLead and configurePhoto. If the system kills and recreates the fragment while the camera is in front, the field comes back empty. The path is then built from a missing id, and the picture is lost. The cause is that the id lives only in memory.

The smallest fix is to put the id into the instance-state bundle in onSaveInstanceState. In onCreate I read it back when savedInstanceState is not null. A fresh form still starts with no id. I could persist it somewhere else, such as preferences or the lead itself, but the bundle is built for exactly this lifecycle case. NoteDetailFragment has the same pattern and needs the same treatment, using the same key. A test should take a picture across a recreation, then check that the photo is attached and that its file exists.